Voice dictation into text fields misbehaves in two ways. While the user is speaking, partial results pile up: each interim hypothesis is appended after the previous one, so the field fills with repeated, growing fragments instead of showing the current guess. Also, the speech recognizer is never released when the screen's view or the email dialog goes away, so its service connection lingers. Partial text should replace the previous partial in place, and the recognizer should be released when its owner is torn down.

Right now onPartialResults reads the list under RecognizerIntent.EXTRA_PARTIAL_RESULTS and appends partialResults.get(0) straight into mPartialBuilder, adding a space when spaceAtStartIsNeeded says so. The field text is then that builder plus the tail of the snapshot from endCursorPosition, with the cursor at the end of the builder. Each partial holds the whole hypothesis so far, not just the new words, so mutating mPartialBuilder stacks every hypothesis on the one before. The bundle key is also wrong: partial results arrive under SpeechRecognizer.RESULTS_RECOGNITION. I'll read that key and build each partial on a fresh StringBuilder copied from mPartialBuilder, so the prefix stays untouched and the next partial replaces this one. I won't clear or trim mPartialBuilder, because it still has to hold the prefix for the next partial and for final results. The space check, the setText and the setSelection all move to the copy.

For cleanup I'll add a public destroy() that calls forceStop() and then mSpeechRecognizer.destroy(). After that the object can't listen again. That means callers must call it only at real teardown, not where forceStop is used for a pause. CreateCrmFragment builds a recognizer in each onCreateView, so it should destroy it in onDestroyView. Its onDestroy keeps calling forceStop. I should check that forceStop is harmless on a recognizer that is already destroyed. SendEmailDialog's send and cancel buttons switch from forceStop to destroy. Other owners probably need a look as well.

Tests should cover these cases. Consecutive partials such as "hel" and then "hello world" must leave the field showing the prefix plus "hello world" plus the tail, with the cursor right after the partial. A null, empty, or not-ready partial must change nothing.